The spawn handler works on every player connected to the server, not just the players in the level it is ticking. In a multi-dimension setup this means bosses, NPCs and follow behaviour are evaluated against players who are in other dimensions. Each level's tick should only consider its own players.

The tick entry point and updateQueenFollow both take a ServerLevel and use it for biome lookups, for example level.getBiome(player.blockPosition()). Yet both loop over level.getServer().getPlayerList().getPlayers(), which returns every connected player in every dimension. A player in the Nether would then have their position looked up in the overworld's biome map, and could have spawnMasterPotential and spawnQueenOfEarth run for them in the wrong level. If the handler ticks once per level, each player is probably processed several times per server tick. The fix is to iterate level.players(), which holds only the players in that ServerLevel. I prefer that to filtering the global list by player.level(), because it is simpler and matches the level the code already uses.

The test that checks each player's first message also walks the global player list. It needs to use level.players() too, so that it asserts on the same players the handler now processes. The test double for the level probably has to support players() as well, which still needs a look. A useful test would put a player in a second level and check that they get no spawn or announcement from this level's tick.